ToggleRelatedAction sizes the list it rebuilds through a project-local collection helper, which duplicates what the Kotlin standard library already offers. It should rely on the standard library instead so the in-house helper can be retired without changing toggle behaviour.

When a related rule is toggled, the action rebuilds the full list of rules in their original order, so rules outside the affected set stay unchanged and everything is saved in one call. The new ArrayList is pre-sized with CollectionUtilsKt.sizeOrDefault(rules), our own wrapper. That wrapper probably just repeats the standard library's size-or-fallback logic, and the other places touched alongside this one are probably removing it or moving off it. CollectionsKt.collectionSizeOrDefault(rules, 10) does the same job: it uses the collection's size when rules is a Collection, and otherwise falls back to the default I pass, which is 10. I name that default explicitly rather than relying on whatever the old helper assumed. I still need to check that the old helper's fallback matched.

The value is only an initial capacity for the ArrayList, so a different fallback could not change the result, only how much the list has to grow. The iteration and the copying of each Rule stay exactly as they are. Once every caller is switched, I need to confirm that no other references to CollectionUtilsKt remain before dropping that import. A test should show that toggling keeps the original order, leaves rules outside the set untouched, and still saves in a single call, including when the rule list is empty.